The provider factories in app.di2 wrap each module result with b_2.e from an unclear package, c5. It is hard to tell that this is a non-null check on what an @Provides method returns. The factories should use Dagger's standard runtime null check instead, so the generated wiring is readable and matches normal Dagger output.

In SchedulerProviderFactory, both get() and the static provideSchedulerProvider proxy call AppModule2.provideCheckoutRepository and pass the result through b_2.e. From how it is used, b_2.e is probably a null guard, but its name says nothing. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, and it gives a message tied to @Provides methods. So I will switch the import to dagger.internal.Preconditions and call it in both places. I will keep the argument order, ThreadExecutor then PostExecutionThread, so providers are still resolved in parameter order as the comment says. The module call itself stays as it is.

The same swap is happening across the other factories in this package, so b_2 should end up with no users here. I still need to check whether anything else depends on it before deciding whether to remove it. In some sibling factories, DomainModule methods are also being renamed from provideX to newX, and their proxies and javadoc links have to follow. This factory's module method keeps its name. A test should check that a module returning null now fails with Dagger's @Provides null message, and that a non-null result is returned unchanged from both get() and the static proxy.